The sell-input dialog for transfers still calls the network layer by its old method names for loading the attorn quantity and for working out the fee. The network client has been renamed to match the backend operations, so the dialog has to use the new names. Otherwise it no longer compiles against the client and cannot load transfer details or compute the sell fee.

Right now TransferSellInputDialog loads its details through net.getBiddingDetail with appId, biddingResult, the flag "1" and price. When the user confirms a valid count, it calls net.getTransferSellFee with a SellResponseListener that carries the validated sellCount. The shared network client is being renamed to match the backend operation names. Other screens are moving in the same way: TransferBuyDialog and TransferBuyActivity now fetch transfer info through queryAttornNum with flag "0". So this dialog should use queryAttornNum with flag "1", and the fee call becomes calPzAmountInterest.

This is only a rename. Arguments, their order and the listeners stay exactly as they are. The detail of sellCount travelling inside the listener has to survive, because the next screen depends on that count even if the field is edited first. A test should pin down that the initial load sends flag "1" with the intent's appId and biddingResult, and that confirming passes the validated count through to the listener. Any other callers of the old names probably still need a look.